In the paywall presenter, the block that swaps a view for a frame layout inside a ConstraintLayout uses two local names that say the wrong thing. `viewBackground` actually holds the sibling the view's top was anchored to. `viewAboveBackground` holds the sibling that was anchored to the view's bottom. The comment right above them calls them the sibling above and the sibling below. Rename them so the code reads the way it behaves, to save the next reader from misreading how the chain is rewired. Behaviour must not change.

Right now the code reads the original constraints and looks up two views. The first is the one named by the view's `layout.topToBottom`, meaning whatever sits directly above it. The second is the first child of `parent` whose own `topToBottom` points at `viewGroup.id`, meaning whatever sits directly below it. It then pins the frame layout's start, end and top to the parent. If there is a sibling above, it re-anchors the frame layout's top to that sibling's bottom. If there is a sibling below, it anchors that sibling's top to the frame layout's bottom, and then applies the set. The names `viewBackground` and `viewAboveBackground` describe neither role. The second one even suggests the opposite direction, which conflicts with the comment describing one sibling going above and the other below.

I am renaming them to `siblingAbove` and `siblingBelow`, matching the comment's wording, and leaving every expression, connect call and null check untouched. I am not restructuring the lookup. Keeping the logic identical means the rename carries no risk to the layout. Both lookups can still return null, and the existing checks handle that. Nothing outside these locals refers to them, so there is nothing else in this block to update. An existing test around the replacement, if there is one, should still pass unchanged. One worth having would check that after replacement the frame layout sits between its former upper and lower siblings, and that it works with either one missing.